When wireless CarPlay comes up, the phone should be unpaired from the car's Bluetooth. Today the unpair step only cancels a pairing that is still in progress, so an already bonded phone stays bonded and keeps its Bluetooth connection. The phone's bond should actually be removed.

Right now unpairDevice reflects into BluetoothDevice. On API 30 (R) and later it calls the hidden cancelPairing, and on earlier versions it calls cancelPairingUserInput. Neither call removes an existing bond. Both only abort pairing that has not finished, so a phone that is already BOND_BONDED is left bonded and stays connected. The fix is to call the hidden removeBond on both branches. That clears the bond and also drops the phone's connection. I keep the per-version split as it is: getDeclaredMethod with no setAccessible on R and later, getMethod with setAccessible before that. Failures are still only logged, so a device that rejects the call does not break the flow. The doc comment needs rewording to match the new behaviour.

A test should set up the phone as created-bond and BOND_BONDED, with the adapter's bonded devices holding that phone. It then fires the sink event that marks wireless CarPlay as up, which the test raises through notifySinkEvent(2, 259, 0, ""). After idling, it asserts that the phone's bond state is BOND_NONE.